The daily task cards offer no way to reach the list that the card adapter actually draws from. Code that edits today's task info, whether a screen or a test, cannot change what a card shows on its next redraw. The adapter also has to keep compiling against the shared card pager base class as that class changes. Callers should be able to edit a card's data and see the edit appear after a forced update.

Today DailyCardAdapter overrides getView, inflates the card with mContext, finds a card's ViewHolder through getCardViewAt(index).getTag(), and redraws in forceUpdateCard from mDataList.get(index). The card pager base class it extends is being reworked. As far as I can tell, the hook becomes createCardView, the context field becomes context, the lookup becomes getCardView, and the backing list becomes items. This subclass has to follow those names or it stops overriding and compiling, so I'll rename each use one for one and leave the behaviour as it is: inflate daily_task_card, build a ViewHolder for the position, show the data, and return its CardView.

The real addition is an accessor that returns items itself rather than a copy. forceUpdateCard reads from that same list, so an edit made through it shows up on the next forced update. A copy would silently drop the edit. The getters still trust the tag cast, and forceUpdateCard still skips a card whose tag is null. A test should change an entry through the new accessor, call forceUpdateCard for that index, and check that the card's views show the new values. I should also look for other subclasses of the base adapter that need the same renames.